In the chat list, two kinds of message rows each show the model's small icon next to its name, and each row type has its own long, nearly identical copy of the icon-loading code. The copies already differ in small ways, and any fix made to one can easily miss the other. I want both rows to share a single definition of this behaviour. They should size the icon the same way, fall back to the same image when the icon is missing or fails, and clear the old load when a row is reused, so a stale icon never shows on a recycled row.

Today two holders in `ChatAdapter` each keep an `iconTarget` field. On bind, each clears whatever Glide load that target still holds. It then starts a new request on its own `TextView`: `binding.txtModel` in one holder, `binding.textFour` in the other. The request asks for a drawable, overrides the size to 16 dp square, loads `chatItem.modelItem?.icon`, falls back to `R.drawable.c` on error, applies the crop, and goes into an anonymous `CustomTarget<Drawable>`. That target sets the result as the start compound drawable in `onResourceReady` and sets the placeholder back in `onLoadCleared`. The two blocks differ only in which view they touch and in whether `.load` or `.override` comes first in the builder chain. The order makes no difference to Glide's request options, so the behaviour is the same and the duplication is accidental.

I'll pull this into one private top-level function in the same file. It takes the target `TextView`, the icon string, and the previous target, and it returns the new target so each holder can keep assigning its own `iconTarget`. Both holders then read as a single line. I'm choosing a plain function over a shared base holder or an extension on the binding. The two holders have different binding types and different field names, and the only thing they really share is "a TextView whose start drawable is the model icon", so passing the view keeps the helper independent of either binding. Keeping the clear-previous step inside the helper matters. It is the part most likely to be forgotten in a future third copy, and it is what stops a late icon from the row's old item landing on the reused row.

One small shift is that the dp size will come from the view's own context rather than the holder's `itemContext`. The view sits inside `itemView`, so this is probably the same context with the same density, and the 16 dp size should not change. The Glide request is also keyed on `view.context` now, as before, so lifecycle scoping stays the same.

Edge cases to keep intact: on first bind the previous target is null and nothing is cleared. A null icon still goes through `.load(null)` and ends in the `R.drawable.c` fallback. When the load is cleared, the drawable reset goes through `onLoadCleared` with whatever placeholder Glide passes, so a reused row doesn't keep the old icon while the new one loads. No other file has to change for this. The adapter changes elsewhere that fold repeated `notifyItemChanged` lookups into one helper are a parallel cleanup, not a dependency.

A test should bind a holder of each type with one icon, rebind the same holder with a different item before the first load completes, and check that only the second icon ends up as the start drawable. It should also check that a null or failing icon shows the fallback at 16 dp in both row types, so the two rows cannot drift apart again.